The static helpers behind our form validation have single-letter names. Every screen calls one of them to get a field's after-text-change events, another runs the main-thread check in the click and check-change observables, and a third does fragment injection. At the call sites, such as the five registration fields, nothing tells a reader what the call does without opening the helper. Please give these helpers names that say what they do, and update every caller. Validation, debouncing and injection must behave exactly as they do now.

In RegisterFragment, the first-step form builds five streams: first name, last name, email, password and repeat password. Each calls `g_2.b(...)` on its edit text, debounces it by 500 ms, casts the result to `Observable<TextViewAfterTextChangeEvent>` and maps it to the view's current text. The email stream also strips whitespace before validation. `b` only returns `new ViewObservable(view, 0)`, so the call means "after-text-change events of this view", but nothing in the name says so. The same holds for `d`, which returns true on the main thread and otherwise errors the observer and returns false, and for `s`, which forwards to `AndroidSupportInjection.inject`. Why the class itself is called `g_2` is unclear, and I'm leaving that name alone.

The fix is a pure rename: `b` becomes `afterTextChangeEvents`, `d` becomes `checkMainThread` and `s` becomes `inject`. I'll also rewrite the class comment so it uses the new names. I considered moving RegisterFragment onto the existing `TextView.textChanges()` extension instead. That extension returns `c_2<TextViewAfterTextChangeEvent>`, though, so each call site would need different types and casts, and the debounce and map chain would need checking against that type. A rename keeps every signature, return type and cast as it is, and it also makes the extension's own body readable.

Every caller has to change together, or the build breaks. That covers the five register fields, the login email and password streams, `ForgotPasswordFragment`'s email observer and its `onAttach`, `AddDiscussionQuestionFragment`, `TaxiOrderFragment`, `BaseDialogFragment`, the `textChanges()` extension, and the Java `ViewObservable` and `ButtonClickObservable`, which use the main-thread check. There may be other callers of the short names, probably through fully qualified `v0.g_2` references, so I'll search the project for them rather than rely on this list. The 500 ms debounce, the whitespace filtering on email fields and the unchecked casts all stay exactly as they are.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining references to `b`, `d` or `s`. A test should confirm that typing in a registration field still produces exactly one debounced value after the 500 ms window, and that the email value reaches `observeFirstStepRegistration` with its whitespace removed. A second check should confirm that `checkMainThread` off the main thread still hands the observer a non-disposed `Disposables.empty()` subscription plus an `IllegalStateException` and returns false.